The splash screen's remote-config listener no longer builds against the rest of the startup code. It still uses the old names for the config snapshot and config manager types, the preferences helper, the interstitial loader, the permission helper and its callback. It also overrides a method name that its interface no longer declares. Meanwhile SplashActivity now holds its launch helper as the shared ActivityIntroBinding type. The listener needs to follow those names so the app builds again. Splash behaviour must stay the same: the ad-free check, interstitial loading, the permission hookup and the timed fallbacks.

Right now the listener imports ConfigSnapshot and ConfigManager from configcache and remoteconfig, and reads `activity.launchHelper` as an AppPreferences. SplashActivity, though, declares `launchHelper` as ActivityIntroBinding and now marks it, `delayHandler` and `initialized` with @JvmField so Java code can read them as plain fields. So the listener's field type is wrong, and its imports point at packages the config code has left. The listener's override `navigateAfterDelay` also has to become `onStart` to match the callback interface. Its body stays as it is and still posts a `DelayedSplashAction(activity, 4)` after 300 ms.

I'm fixing this by updating the listener's references, not by adding adapter types under the old names. Those shims would keep two names alive for one thing. In `checkPrefsAndProceed` the local becomes an ActivityIntroBinding. The binding class is one class with several roles told apart by `kind`, and kind 22 carries the purchase preferences. It probably exposes `isAdFree`, but I still need to confirm that method exists and reads the same preference. The interstitial call becomes `InterstitialAdManager.loadInterstitial`. The permission wiring uses `callbacks.ConfigPending` with the same arguments (17, activity, trigger) and registers it through `PermissionHelper.listen`. I should check that `listen` stores the callback the same way `request` did, because SplashActivity itself now uses `isReady`/`show`.

The branches must not change. When the user is not ad-free, the listener loads an interstitial, schedules the kind-1 trigger after 6000 ms, and hands the same trigger to the permission callback. When the user is ad-free, it schedules kind 2 after 1000 ms. A null launch helper still does nothing. A test should pin down both delays, the same trigger going to the handler and to the callback, and the null case.